When signing in, the app prints the whole login response to standard output, and that response includes the user's IM token. Tokens should not land in console logs. The login test should check that the token never appears in the printed output.

Right now, LoginActivity prints the full response string with System.out.println in two places: once in the background fetch and once when the result comes back. The body carries the token, so "im-13900000011" ends up in stdout on every sign-in. In the activity, I'll print only whether the response is non-null. That keeps a trace that the call returned without printing its content. Masking the token inside the JSON would mean parsing it before the null check and the JSONException handling, which is more than a log line needs.

In AccountLoginTest, I'll swap System.out for a PrintStream over a ByteArrayOutputStream around the click and the await. I'll restore the original in a finally block so a failed await doesn't leave the capture in place for other tests. After that, I'll assert that the captured text doesn't contain the token. The existing check that CommonUtil.getToken still returns it stays, which shows the login itself still stores the token.